When the watch-video screen is closed, its Firebase root listener keeps firing and its countdown timer can keep running, so callbacks run against a dead activity and can leak it or crash. The screen should stop both cleanly when it is destroyed.

Right now WatchVideo's onCreate attaches an anonymous ValueEventListener to the database root through addValueEventListener and never keeps the returned reference. Nothing ever detaches it, so each time the activity is opened another listener piles up. Every data change then runs onDataChange against a destroyed activity, touching its views and holding it in memory. The countDownTimer started in countdown() likewise outlives the activity. The fix is to store the listener in a field, then override onDestroy to remove it from the same root reference and cancel the timer before calling super.

The timer is cancelled only when isrunning is true. That flag probably tracks whether countdown() has actually created and started countDownTimer, so it also avoids a null dereference when no countdown ever ran. That should be checked against how countdown() sets the flag. The other activities with root listeners need the same treatment. A test should open and destroy the activity several times, confirm no listener callbacks or timer ticks arrive afterward, and confirm that destroying it before any countdown does not crash.